Replacing an exercise while editing an installment does not carry the chosen exercise's picture over properly, and saving the edition does not yet persist the replacements and then refresh content so the new exercises' media get fetched. Users should see the right picture and keep their saved edits.

In `InstallmentEditionMapper`, `withReplacement` clones the original `EditionExercise` and copies fields from the picked `EligibleExerciseItem`. The title comes from `name`, `iconUrl` comes from `thumbnailUrl`, `name` comes from `code`, and `repetition` is cleared to an empty string. The eligible item now holds `code`, `name` and `imageUrl`, so the picture has to come from `imageUrl`. The bottom sheet reads `exercise.iconUrl` when it binds, so that field has to carry the chosen exercise's picture. Working from the clone keeps the original untouched and keeps every other field as it was.

Saving now goes through a `SaveUseCase` in the `usecases` package. It calls `updateExercises` on the service and then runs the environment sync. Its constructor is package-private and is reached through a factory. The mapper's import has to point to that package, and the wiring that supplies the use case probably needs a look too. A test should pin down what `withReplacement` produces: `iconUrl` from `imageUrl`, title from the item's name, `name` from its code, an empty repetition, and an unchanged original.